The house search list providers and several screens that use the list adapter library and the event bus call everything through unclear one-letter names: e() and f() for the view type and layout, a(...) for registering clickable child views, c(...) for row clicks, a_5().f(position) for expanding a group, and EventBus.d().b(...) for posting. Nobody can tell what is overridden or called without digging. The event setters on the expand and tier events also need to line up with those event classes. I want this code to use the libraries' real, readable method names, with the same behaviour as today.

Right now the group provider returns 0 from e() and a layout from f(), and registers R.id.tier_setting through a(...) in its constructor. Its c(...) handler calls a_5().f(position), reads isExpanded() from the node, fills a HouseListExpandEvent and posts it with EventBus.d().b(...). Its a(...) with four parameters handles the tier_setting child click and posts an OperateTierEvent that carries the hierarchy id and the clicked view. The child and public providers, and the shipping address screen, follow the same pattern. Two different methods both called a, told apart only by their parameter lists, make this code very hard to read.

The root problem is naming, not logic. Each of these calls stands for a well-known operation in the node-provider adapter library and in EventBus: getItemViewType, getLayoutId, addChildClickViewIds, onClick, convert, onChildClick, getAdapter().expandOrCollapse, and EventBus.getDefault().post. I am renaming all of them together across the providers and the adapter screens, because a partial rename would leave overrides that no longer match their base class.

I could add a thin wrapper that keeps the short names and forwards to the real ones, or just put comments next to each call. Both leave the confusing names in place and add more code, so I am calling the real API directly. The @Override annotations help here: if a renamed method fails to match its base class, the build fails instead of the method silently never being called. The event setters change to setHouseId, setExpand and setTierId. I still need to confirm that HouseListExpandEvent and OperateTierEvent expose exactly those setters, and that their subscribers read the matching getters.

Some behaviour has to survive exactly. The view types must stay 0, 1 and 2, each matching what HouseSearchSectionAdapter.getItemType returns for its bean. Otherwise rows go to the wrong provider. In the group click, isExpanded() must still be read after expandOrCollapse(position) returns, so the event carries the node's new state. The tier event must still carry the clicked view, and the child provider must still post OperateHouseIndexEvent before opening the detail screen. On the shipping address screen, the child-click ids, the footer and the item binder must all still be registered before clicks can arrive.

A test should check that each provider reports the view type its bean maps to. It should check that clicking a group toggles it and posts an expand event whose id and expanded flag match the node afterwards. It should check that tapping tier_setting posts an OperateTierEvent with the hierarchy id and that view. Subscribers should receive these through the default bus exactly as they do today.